The PerFragment scope annotation sits in the core newarchitecture package. Yet app and core injection code both use it as a shared Dagger scope. Fragment-scoped components and modules should take the scope from a common dagger scopes location, so the annotation is not tied to one feature area's package.

This module file wires up the adaptive vocab quiz pieces: the AdaptiveVocabQuizPresenter, the progress cache use case, and the DateTimeFormatter binding. It imports PerFragment from com.galteren.android.core.newarchitecture. The same import appears in many other subcomponents and modules across both the app and core newarchitecture packages. A Dagger scope annotation is infrastructure, not feature code. Keeping it under core.newarchitecture makes every fragment component depend on that package only to get a scope.

The fix is to point the import at com.galteren.android.root.injection.dagger.scopes.PerFragment. The scope identity then has to be a single annotation type across the graph. If some bindings kept the old type and others used the new one, Dagger would see two different scopes and would probably report mismatches. That means every user has to switch together, and the old annotation's remaining references still need a check. No other code in this file changes. The real test is that the Dagger graph compiles and fragment-scoped bindings still resolve.